The view-binding helper is currently pulled in from several inconsistent places across the app: one package in one file, another package in the next, and in some places with short, unreadable method names. The hashtag list adapter should bind its rows through the same standard AQuery library as the rest of the UI. That makes the code consistent, readable and buildable against a single dependency.

The hashtag adapter imports ViewQuery from its own package. In getView it wraps each convertView, selects holder.title with select, then sets the tag, visibility and the "#"-prefixed text. It then selects holder.deck and tags it with the position, because the click listener reads that tag. Other classes import differently named ViewQuery packages, or an AQuery with cryptic single-letter methods. So the project probably depends on several copies of the same helper. I want everything on com.androidquery.AQuery.

Here that means changing the import, the aqList field type and the constructor, and replacing select with id. AQuery has id overloads for both a view and a resource id. The call order must stay the same so the deck tag is still reset on every bind of a recycled row. Other adapters, activities and popups need the same translation. For example, find becomes id, setOnClickListener becomes clicked, and imageUrl or imageDrawable become image. After that, I need to check that the old dependencies can be dropped. A test should check that a recycled row shows "#" plus the hashtag and that its deck tag equals the current position.